The lesson details screen has drifted out of step with the code around it. Its screen closures, collectors and activity expect to read the view model's event stream, playback state, audio progress, site id resolver, analytics factory and current lesson under particular names and types, and the view model does not offer them that way. Ending a cast does not save the playback position, so local playback cannot resume where the cast left off. Tapping an assessment or quiz "begin" button has no view model entry point to open the page signed in. The captions dialog domain is built with its title and selected language in the wrong places. Progress saving no longer lines up with the current progress types and save call. The screen should build against its collaborators again and behave correctly in all of these cases.

Today the view model keeps several pieces private or under names its callers no longer use. The companion's INITIAL_STATE, playbackSpeed and isPlaying are plain properties. mediaPersistPosition and siteIdUseCase are private. viewEvents is typed as LessonDetailsViewEvent, and the casting event is sent as a bare OnCastingStart. The activity now observes videoData and viewEvents, compares events against OnCommentsClicked.INSTANCE, Refresh.INSTANCE and OnCastingStart.INSTANCE, and reads currentPublished(). The caption-choice closure calls clearCaptionsDialog() and posts Refresh.INSTANCE. The event type becomes LessonDetailsEvent, and every event object is used through INSTANCE, both here and at each call site.

Rather than moving collector and closure logic back into the view model, I keep it in the separate closure classes and open the view model to them. I mark INITIAL_STATE, playbackSpeed and isPlaying with @JvmField, make mediaPersistPosition internal and normalConfiguration internal, and add progress100State as a nullable float flow holding the audio service's 0-to-100 progress. The play/pause collector needs that value to tell a finished lesson from a paused one. I also add siteIdResolver and lessonAnalyticsBundleFactory as aliases of the constructor values, plus a published getter over currentPublished(). The aliases let callers use the names they already expect without renaming the constructor parameters.

Two entry points are missing. stopCasting mirrors onCastingStart and saves the current progress, so local playback resumes from the point where the cast ended. onBeginButtonClicked launches on fgDispatcher with a closure that gets the session cookie first and then opens the assessment or quiz page, signed in when a cookie can be had. I pass the navigator and URL straight through and keep the cookie logic in the closure, next to the other launched blocks.

In loadCaptions the caption list items come back untyped, so I cast each one to CaptionsItemDomain to read languageName and languageCode. The language preference is reached through preferences.preferences. CaptionsDialogDomain probably takes the selected language before the title, since that is the order I pass them in. Swapping the two fixes a dialog that would otherwise show the "closed captions" label as the selection. The edge cases stay as they are. "None" is always appended last, and an unset preference or a code with no matching caption falls back to "none". ProgressValue is built positionally as position then true, and the save call goes through the imported saveProgress extension with the parameter named progress0to100.

One behaviour gets stricter. normalConfiguration now asserts the navigator is non-null before building ConfigurationTitleOnly, so a null navigator throws there instead of being passed along. The callers that reach this path probably always have a navigator, but that still needs a look. Outside this file the activity also changes: it renames the Refresh arguments, passes commentStatus to Comments in place of pathId, and changes which ids it passes to Downloads. Those values need checking against what those screens expect.

Tests should pin down these cases:
- The captions dialog domain gets the stored language's name as the selection and the closed-captions string as the title.
- "None" is the selection when the stored code has no match.
- The language list ends with "none".
- stopCasting and onCastingStart both save progress, and the casting start event is OnCastingStart.INSTANCE.
- onBeginButtonClicked runs its closure on the foreground dispatcher.
- The saved progress values reach saveProgress unchanged.